Connection bookkeeping in the Bluetooth SPP manager is touched from several threads at once: the ACL broadcast handler, the connect thread and each device's read thread all add, remove or check names in the "connecting" and "connected" name sets with no coordination. With two devices attaching or dropping at about the same time, these sets can be corrupted or read half-updated. That risks a missed or spurious "disconnected" report, or a second connection attempt to a device already being connected. Every read and update of these sets should be consistent across threads.

Right now `alreadyConnectNames` and `alreadyConnectedNames` are used as plain sets from several places. The ACL receiver checks `alreadyConnectNames.contains` before calling `connectedDevice`. The connect thread adds to `alreadyConnectedNames` after `socket.connect()`, or removes from it on failure. Each `ReadThread` removes entries when getting the stream fails or the read loop ends. `addConnectName` and `removeConnectName` change `alreadyConnectNames`, and `removeConnectName` then reads its size to decide whether to call `notifyBluetoothSppDisConnected`. None of this is guarded, so updates from different threads race, and the size check can see a state another thread is halfway through changing.

I'll lock on each set object around every access: the contains check, each add and remove, and in `removeConnectName` the remove and the emptiness test together, so the decision to report disconnect matches the remove that just happened. I could swap the declarations for synchronized or concurrent sets, which the plain `add`/`remove` calls invite. But that alone would not keep the remove and the size check in `removeConnectName` together, and explicit blocks make each critical section visible. I take the result out of the lock and make the `service` callbacks (`notifyBluetoothSppConnected`, `notifyBluetoothSppConnecting`, `notifyBluetoothSppDisConnected`) after the lock is released, so listener code never runs while a set is held. The emptiness check uses the same `size() == 0` as before, so the rule that only the last removal reports disconnect does not change.

Any other place in the class that touches either set has to follow the same rule and lock on the same object, and that still needs a look. Otherwise one stray unguarded access undoes the rest. The contains check in the receiver and the later add inside `connectedDevice` are still two separate steps, which is worth keeping in mind.

A test should run add and remove calls from many threads for different names and check that both sets end up holding exactly the expected names without throwing. It should also check that `notifyBluetoothSppDisConnected` fires only when the last connecting name is removed. With two devices, removing one should not fire it.